ActionViewData, AnalyticsEvent and the `empty` extension now sit in new base-module packages. This Kotlin view model still imports them from the old locations, so it no longer resolves against the restructured module. Its imports need to point at the current packages so the buying module builds again.

This view model imports `ActionViewData` from `basemodule.action`, `AnalyticsEvent` from `basemodule.analytics.model` and `empty` from `basemodule.extensions`. Those declarations now live in `basemodule.baseactionviewdata`, `basemodule.analytics.events` and a top-level `extensions` package. Sibling files in the buying module are being moved to the same targets. The drift is wider than this file: other callers imported `ActionViewData` from `basemodule.model`, and `AnalyticsEvent` from `tracking.event`, `tracking.analytics` or `analytics.tracking`. All of them now converge on a single package per type.

I am only re-pointing imports. Adding typealiases in the old packages would work too, but it would keep the scattered locations alive. `hasItems` and `mapError` still come from `basemodule.extensions`, and `SaveSearchEvent` stays under `analytics.model.search`, so I leave those alone. I should still check that they were not moved as well. A clean compile of the module is the real check, because no behaviour changes. Any other file that still references an old path will also need updating.